Personal recommendations must only go to patients whose selected record's age falls within our supported age groups, youngest through seniors. Today any `SwitchedCallback` built for that age filter (kind 4, or any kind other than those handled earlier) runs the feature-toggle predicate instead. It cannot work on an EHR record, so the filter breaks. The age check needs to work again through this callback.

Right now `apply` handles kind 2 explicitly. Everything that reaches the end of the method casts `target` to `Function1` and `object` to `FeatureToggles` and runs the feature predicate. The comment says the age check went to `PersonalRecommendationsAgeFunction`. But whoever still constructs this class with kind 4 passes a `ValuePair2` and an `EhrModel`, so those casts probably fail with a ClassCastException. Nothing in this method filters by age anymore.

I'll keep kind 3 on the feature-predicate path and give every other unhandled kind the age check. It casts the target and input and runs the null checks. It calls `getSecond().getClass()` so a missing second value still fails with an NPE. Then it returns whether `getYearsOld()` lies between `AgeGroups.youngAdults.getFirst()` and `AgeGroups.seniors.getLast()`.

Both bounds are inclusive, and tests should pin that down: the exact lowest and highest ages pass, and one year outside either bound fails. A kind-3 test should confirm the feature predicate still runs. I'll check whether `PersonalRecommendationsAgeFunction` is still wired in anywhere, so the two paths don't diverge.